The image-loading helpers `coverImage` and `avatar` are free functions that take the target view as their first argument. Call sites read awkwardly and are inconsistent with the surrounding Kotlin view code. They should be callable directly on the image view they fill, with the same loading behaviour at every screen that shows book covers or avatars.

Right now `ReviewView`, `ReviewDetailActivity` and `HomeGoodsAdapter` all call `coverImage(view, context, url)`, and the detail screen also calls `avatar(view, context, url)`. In `ReviewView` this means nesting a two-level `findViewById` lookup inside the argument list, which is hard to read. I'll turn the helpers into extension functions on the image view type, so callers write `view.coverImage(context, url)` and `view.avatar(context, url)`. That puts the receiver first and keeps context and URL as before.

The helper definitions themselves need converting, and every call site across the project has to move to the new form. A search should find them all, since the old signature will no longer compile. The URL stays nullable, as `value?.frontCoverThumbnailUrl` in the detail screen shows, so the null case must still be handled the way it is today. Behaviour should not change. A test that opens the relevant tab and checks that covers and avatars still render would pin down that the screens still wire up correctly after the refactor.